Location results in the home screen helper always go to the listener passed on the first startLocating call, because the client is created once and keeps that first listener. Later callers never hear back, so their location-dependent updates silently fail. Each start should deliver its result to the listener supplied by the most recent call.

Right now startLocating creates the LocationTrackerLegacy only when locationClient is null, and the anonymous AMapLocationListener it installs captures the locationListener parameter from that first call. Later calls skip creation and so never replace the captured listener. Results still update CityUtil and AppConfig2 and still stop listening after the first callback, but they go to a stale caller. The existing comment even admits this: results go to the first call's listener until stopLocation clears the client.

I can rebuild the client on every call, or reset the listener on the client each time. But the simplest fix that keeps the one-client design is to store the latest listener in a field, currentListener, assign it at the start of startLocating, and have the inner callback read that field at callback time into a local before the null check. A null listener from a later call then means nobody is notified, which fits the existing null check. stopLocation probably needs a look: it may also have to clear the field. A test should call startLocating twice with different listeners, fire one result, and check that only the second listener receives it.